Two problems with script runs today. Passing -storeLogicalQP as the last command-line argument is not recognised, so the flag has no effect. A script file that is not well-formed escapes as a raw exception instead of being reported like any other script failure with a proper exit. The input file also stays open after parsing.

Argument parsing only accepts -storeLogicalQP when i < args.length-1. That bound makes sense for options that take a value, but this flag takes none, so it is ignored when it comes last. Dropping the bound fixes that. Right now parsing calls parser.parse(reader) and, if doc comes back null, throws an IllegalStateException carrying parser.getErrorString(). The existing comment says this is not a LocalizedException, so it escapes main instead of going through normal reporting. I'll throw a LocalizedException keyed "UnexpectedException" with the parser's error string. It is then reported the way other script failures are, without the usage text. I'm not adding a new message key, because reusing that one probably keeps the existing message resources working, though I should check they contain it.

The reader and FileInputStream are never closed. I'll close both in a finally around the parse, which also covers the case where parse throws, and swallow IOException from close so it cannot hide the real outcome. That needs a java.io.IOException import. The test should write a truncated script, put -storeLogicalQP last, and expect exit code 1 with output containing "UnexpectedException(line 3".